The accessor names on the sign-in user info do not match the data they return. getAccount() returns the avatar and getAvatarUrl() returns the mobile number. This invites mistakes in the login code and in serialization. The names should describe the values they actually hold.

Right now UserInfo2 declares getAccount() and getAvatarUrl(). SSOSignInResponseValue implements them by returning the avatar and mobile fields. The JSON adapter in UserAccountResult writes getAccount() under "avatar" and getAvatarUrl() under "mobile". LoginRepository assigns user.avatar from getAccount() and passes getAvatarUrl() into its constructor call. There it is probably meant as the phone number, though that is worth a quick check. The behaviour is correct, but every call site reads wrongly. Someone adding code could easily take getAvatarUrl() to mean a picture URL.

I'll rename the abstract methods to getAvatar() and getMobile() and keep their return values. The implementation, equals(), the adapter and LoginRepository all need to follow. This is a pure rename. The JSON keys stay "avatar" and "mobile", so the wire format is unchanged. I should look through the project for any other callers or subclasses of UserInfo2. A test should check that an object parsed from JSON with avatar and mobile values returns them from the new getters and serializes back to the same keys.